The shinerite roots block has some readability clutter. In the constructor, the default-state call carries redundant nested casts. In placement, the waterlogged check stores its result in a vaguely named local. Tidy both so the code reads clearly, and keep behaviour exactly as it is now.

In the constructor, the argument to m_49959_ is wrapped in two (BlockState) casts. It is this.f_49792_.m_61090_() followed by m_61124_(WATERLOGGED, false). Chaining m_61124_ off a state probably already yields a BlockState, so the casts add noise and nothing else. Dropping them should compile and should not change the default state. I still want the build to confirm the return type. If it turns out to be a generic holder type, one cast would still be needed.

In the placement method, when the context face is Direction.DOWN, a local named flag holds whether the fluid at the clicked position is Fluids.f_76193_. Renaming it to waterlogged makes it match the property it sets. The condition and the null return for other faces stay the same. This is a pure cleanup. Any existing placement tests should pass unchanged: a DOWN face in water gives true, a DOWN face elsewhere gives false, and any other face gives null.